When a shop starts a BLIK payment with the user's code after the user has left the code screen, the bank's push arrives, but the running app does nothing with it. The payment is never shown for approval. A push for a new BLIK transaction should open that transaction in the app, matched by its push id, so the user can accept or reject it. Without this, such payments go unanswered.

Today the notification status handler listens to the session event stream for two things. A HidePush event cancels the notification with that id. A tapped notification's operation or message becomes a PushEventTask, which opens the notifications once the user is logged in. Nothing in it reacts to EventBusEvent.PushEvent.NewBlikTransaction. The push reaches the event stream but nobody acts on it, so the confirmation screen never appears. The fix is one more collector on sessionEventRepository.get(). It filters for NewBlikTransaction and, for each push, asks navigationService to run an ExecuteTask. That task builds the transaction presentation from TransactionEvent.PushReceived(push.pushId) and calls navigator.navigateToBlikTransaction.

I could route it through PushEventTask the way the message pushes go, but that task ends in the notifications list, not in the transaction. A BLIK payment is decided on its own screen, and the presentation checks it by the push id, so ExecuteTask with the factory is the better fit. The collector uses the same coroutineScope as the other flows, so it ends with them. I still need to look at how the navigation service handles a task when no user is logged in. A test should activate and log in, leave the BLIK code screen, have the backend start a payment, and deliver a NewBlikTransaction push with its push id. It should then check that the shop's transaction opens, and that confirming it marks the payment ACCEPTED.